The checklist screen no longer lines up with the row composables it builds on, so it cannot be built. Photo, text, dropdown and boolean items must render with the right row and stay wired to the view model. The camera, image preview, photo delete, text edits and selections must all reach it again. Behaviour stays as it is today. Text items with a character limit of 0 are read-only, other text items are editable, and unrecognised types get an editable field whose changes go straight to the view model's onChanged.

Inside the `when` on the item type, ChecklistContent calls the row composables with named arguments like `ckl =`, `callback =`, `uri =`, `items =`, `onItemSelected =` and `onChanged =`. The photo row that goes with this is declared as PhotoPickerRow(cklDAO, openCamera, showImage, deleteImage). `openCamera` takes the template item id as a String, and `showImage` and `deleteImage` take a CklDAO. Named arguments that match no parameter fail to compile, and that is the whole cause. EditTextRow, TextRow and DropdownRow probably need the same check for `cklDAO`, `onChange` and `checklist`.

I could rename the composables' parameters back to `ckl`, and DateRow does still use `ckl`/`onChanged`. But the photo row's new parameters say what each callback does, so I will follow the composables and update every call site here. The listener objects change too. I pass OpenCameraRef, ShowImageRef, OnChecklistChanged, OnChangedRef and OnChangedRefAlt, each wrapping the view model or fragment. Each must implement the matching function type, and OpenCameraRef in particular must be a (String) -> Unit. Whether these classes exist yet, and have those shapes, still needs a look. ShowError's callbacks are also moving to `reDo`/`finish`, so its call site needs the same treatment.

Some rules must survive. DropDown and Booleano share DropdownRow and `loadSpinner`, and only the selection callback differs. `limiteCaracteres == 0` still selects TextRow. In the fallback branch, the lambda's `it` is the changed item, not the outer loop item, and that stays as it is. A test should render one item of each type and check which row appears and which callback fires. It should also check that delete does nothing when `valor` is null or empty, and that a Booleano selection goes through the alternate reference rather than the dropdown one.